The service method that PlaybackManager calls to reset the player is named as if it were a plain setter. It actually initialises ExoPlayer, attaches the listener, clears playWhenReady and prepares playback. The name should describe that behaviour so callers know what they trigger.

In AudioPlayerService, setExoPlayer calls initExoPlayer, adds the service as a listener and sets playWhenReady to false before preparing. Its doc comment says the READY event then reaches onExoPlayerReadyState, which decides whether to start. None of that is assigning a value, so "set" misleads anyone reading PlaybackManager. PlaybackManager calls it in three places: after setState, whether or not pauseWhenReady is set, during the session reset with sessionControls.reset and STATE_BUFFERING, and in resetPlayer. Renaming it to prepareExoPlayer matches the doc comment and the actual work. I am keeping the behaviour exactly as it is rather than splitting the method up.

The rename has to land in the service and in all three call sites in PlaybackManager together. Other callers may exist elsewhere in the project, so I still need to search for them. Because nothing behaves differently, the existing playback tests should be enough, and compilation will catch any call site I miss.